The task executor still builds on the experimental kotlinx.coroutines API. It uses the experimental packages, the `UI` and `CommonPool` contexts, and the top-level `launch`. The project is moving to stable coroutines, and these experimental imports block that upgrade.

The task builder should compile and behave the same against the stable coroutines library. Heavy work should still run off the main thread. Response and error callbacks should still arrive on their chosen contexts. Uncaught failures should still surface on the main thread. Java callers, such as activities that pass a `Function1` taking the coroutine scope, need to keep working with the stable scope type.

Today `TaskBuilder` imports from `kotlinx.coroutines.experimental`. It exposes `uiContext` as `UI` and `commonPool` as `CommonPool` through `@JvmField` companion fields. `executeAfter` calls the free-standing `launch(taskContext)`. Inside, it checks `isActive`, runs the heavy function, and then launches `onResponse` on `responseContext`. Exceptions go to `onError` on `errorContext`, or are rethrown in a coroutine on `uiContext` when no handler is set. An outer catch around the launch does the same error routing. In the stable library the top-level `launch` is gone, and `UI` and `CommonPool` are replaced by `Dispatchers.Main` and `Dispatchers.Default`.

I map `uiContext` to `Dispatchers.Main` and `commonPool` to `Dispatchers.Default`. I keep the field names so existing callers reading `TaskBuilder.uiContext` or `commonPool` don't break. Every `launch` becomes `GlobalScope.launch`. I considered making `TaskBuilder` its own `CoroutineScope` with structured concurrency, but that changes semantics. Right now each callback coroutine is independent, the returned `TaskHandle` wraps only the outer job, and a thrown error on the UI context must not cancel anything else. `GlobalScope` keeps that detached behaviour, which is what the current code already relies on. `isActive` now needs its own import because it is an extension property in the stable API.

Edge cases stay as they are. Cancelling the handle during the delay still ends the job before the heavy work runs. Callbacks launched on other contexts are not children of the task job, so cancelling after the work finishes doesn't stop a pending response. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath. The build dependencies probably need a look for that.

Other files have to follow. The task-creation helper's `CoroutineScope` import must move to the stable package. `BaseActivity` currently refers to an unclear type `y` from the experimental package and must switch to `kotlinx.coroutines.CoroutineScope` in its `Function1`. A test should pin down three things: the heavy function runs off the main thread, `onResponse` and `onError` fire on their contexts, and a cancelled delayed task never invokes the heavy function.